Loading evidence records leaves database statements open. Every lookup by id, by event or by storage location leaks a prepared statement, and on a long-running session these pile up on the connection. Separately, clearing an evidence item's storage details when none were set throws a NullPointerException instead of being a harmless no-op. Finally, the validation error codes that evidence reports do not reflect the errors actually recorded during validation, so screens can show stale or empty results. These three problems should be fixed so evidence loading is leak-free, null storage details are handled, and error reporting is accurate.

The three static loaders in Evidence each obtain a PreparedStatement from the DatabaseService connection, bind one int parameter, run the query and build Evidence objects from the ResultSet. None of them ever closes the statement. The single-record lookup also returns from inside the `if (next())` branch, so any fix has to cover that early return as well as the fall-through `return null`. Because the ResultSet is never closed either, each call probably holds cursor resources until the statement is eventually garbage collected, if it ever is.

My fix is to wrap everything after `prepareStatement` in try/finally and close the statement in the finally block. Under JDBC, closing a statement also closes its current ResultSet, so I don't need to close the result set separately. A finally block runs on the early `return evidence`, on `return null`, and when setInt, executeQuery or the Evidence constructor throws SQLException. I could use try-with-resources, and the Java level clearly allows it since I'm about to use streams. But keeping the existing declaration where it is and adding a finally keeps the change small and matches the surrounding code's style. If `prepareStatement` itself throws, there is nothing to close, so leaving it outside the try is correct. The event and storage-location loaders still return their vectors after the try block, exactly as before.

In setStorageDetails, the condition calls `storageDetails.isModified()` whenever `ScreenConstants.areSame` reports the old and new values as the same. If both are null, areSame presumably returns true and the right-hand side dereferences null. When the new value is null and the old one isn't, the left side is already true and short-circuits, so the crash happens only in the both-null case, or in whatever other case areSame treats null as matching. Adding a `storageDetails != null` guard before isModified keeps the existing behaviour for non-null arguments. It also makes assigning null over null a no-op that doesn't mark the record modified.

getValidationErrors currently returns the `errorCodes` array. The class probably records validation failures in `errorBitSet`, so `errorCodes` either isn't kept in sync or is never populated. I'll need to check how the validation paths fill each one. Deriving the array from `errorBitSet.stream().toArray()` at call time means the result always reflects the current set bits, in ascending order. Once I've confirmed nothing else reads `errorCodes`, it may be dead and worth removing.

Callers of getValidationErrors may depend on ordering, or on getting an empty array rather than null. The new version always returns a fresh, possibly empty array, which should be more forgiving, but I should look at the callers. The signatures of the loaders and of setStorageDetails don't change, so no call sites need editing.

For tests, I would mock the connection and statement and assert that close is called on all three loaders. That should cover the found and not-found paths of the id lookup and a path where executeQuery throws. For setStorageDetails, I'd check that setting null on an Evidence with null storage details neither throws nor marks it modified, and that setting a modified non-null value still does. For validation, I'd trigger known errors and assert that getValidationErrors returns exactly those codes.